The count selector in the editor puts a button on each side of the current count. Both buttons take their content from numbered dialog constants whose names say nothing about what they show. That makes it hard to tell which button is which, and easy to swap them by mistake. The constants should have names that say what each button does, with no change in behaviour.

Right now CountSelectorContent calls d1_2.f twice around the count text, which shows String.valueOf(countState.g()) in a 44-wide slot at 18sp. The button before the text gets DialogLambdas.DIALOG_LAMBDA_5 as its content and the button after it gets DIALOG_LAMBDA_6. Nothing on the call site says what those two composables render. The surrounding names only suggest they are the step-down and step-up labels. I will give them descriptive names in DialogLambdas, probably MINUS_FIVE and PLUS_FIVE going by what they appear to display, and point this file at them. The handlers, flags and the 805306368 mask stay exactly as they are.

I could keep the old fields as aliases, or inline the lambdas here. Aliases keep the opaque names around, though, and inlining copies composables that other screens may also use. A plain rename is cleaner. Every other reference to the two old fields has to move in the same step, and I still need to look for such references across the project. Other screens such as ScreenContent and the chord screen already import DialogLambdas for other members. A check should pin down that the minus content still sits before the count and the plus content after it, so that the rename does not quietly swap the two.